The issuer side's script handling has several faults. The message dump never prints DE 128. When a response script cannot be opened, the error names a different file. If a script line throws, the script file is left open. An IF with no THEN is not reported. An IF on TPDU stores the wrong text as the TPDU. A jump to a label can land on a different label that merely contains the same text, such as a longer name with that prefix. All of these should behave as the script author would expect, so issuer responses come out right.

I start with the small, clear faults. The loop that prints the outgoing fields runs while ix < 128, so field 128 is never printed even when it is set. It should include 128. I assume outfields has room for index 128, which the rest of the class probably already relies on, but I want to check that before widening the bound. The open-failure message prints response_script, but the method just tried to open script. If those differ, the user is sent to the wrong file. It should print script.

The reader in the script-running method is closed only on the normal exit and on the -2 return. ProcessLine is declared to throw IOException and InterruptedException, and the first readLine sits outside any handler. Either of those leaves the BufferedReader open. I will wrap everything from the first read onward in a try/finally that closes in. Then the -2 branch no longer needs its own close, and the normal path returns ok from inside the try. A try-with-resources would also work. But the open has its own catch that prints a message and returns false, so keeping that step separate and adding a finally around the body changes the least.

In ProcessLine, the IF check compares CurLine.indexOf(then) with 0. That is true only when the line starts with THEN. A line that truly lacks THEN gives -1 and passes straight through into the IF handling. The test should be < 0. In the TPDU branch, TPDU is set to token[1].substring(1), and token[1] is the keyword "TPDU" itself, so the stored TPDU becomes "PDU". Its length then feeds setTPDULen. Going by the example in the comment, IF TPDU = "600013333" THEN, the value is token[3], after the keyword and the equals sign. I still need to check whether the tokenizer strips the quotes. If it does not, the length passed to setTPDULen would be off.

The label search while forwarding skips a line unless CurLine.contains(":" + token[1]). That accepts a label anywhere in the line, and it accepts a longer label that shares the prefix, so a jump to one label can stop at another. I want the line to begin with ":" plus the label, followed by a space or nothing. Appending a space to the line and testing startsWith(":" + label + " ") does both in one expression, without splitting the line. A regex would do the same but adds escaping worries for label text.

Tests should pin down each of these. A script with a jump to a label whose name is a prefix of an earlier label must land on the exact one. An IF line without THEN must make the run return false. An IF TPDU line must set the TPDU length from the given value. A dump with DE 128 set must print it. The reader should end up closed after ProcessLine throws, which I can probably check by deleting the file afterwards on a platform that locks open files, or by injecting a failing line.